The diamond manager has fallen out of step with the shared logging, popup and network helpers, which have been renamed and reshaped across the app. It still calls the old timing and trace helpers, the old default-argument popup entry point, and a helper to put the fragment class on the intent. It also lacks public ways to hand it a response's popup meta, to request the daily free diamonds, and to use the default-argument forms of showObtainDiamonds. The manager should build against the current helpers and offer those entry points, with the earn-diamond popup and its logging unchanged.

Today the manager uses LogFormatter's older names throughout: recordSince in the constructor, recordBoth after reading the diamond amount, startTrace and traceExit around showEarnDiamond, traceExitAfter at the end of onPopupMetaResponse, and startTraceFor in showObtainDiamonds. The other files moving at the same time use reportElapsed, createEventWithString, logAndReportElapsed and similar, so the shared helpers have been renamed and this file has to follow. Each call keeps its arguments and order: the start times, the class and method labels, and the metric keys such as "com.soldalio.naren.common.DiamondManager.onPopupMetaResponse". That keeps the recorded metrics the same.

The popup call does not work the same way. It goes through PopupManager.showPopup$default with a mask of 1 and an UnlockPopupFactory. I want to call showCenterPopup on the popupManager instance directly, passing null as the first argument and a ShowEarnDiamondPopup built from the same unlockConfig and config. My guess is that the masked first argument was the position, and that centre is what the default gave. I still need to check that in PopupManager before I trust that nothing moves on screen. The comment says the same formatted amount string appears in the popup and in the "popup_show" event, and the event call stays as it is, so that promise still holds.

LogFormatter.putClassExtra only puts the fragment class onto the intent under "FRAGMENT_CLASS". Rather than look for a renamed version of such a small helper, I will write intent.putExtra("FRAGMENT_CLASS", ObtainDiamondsFragment.class.getName()) in place. The host activity reads that extra to pick the fragment, so it must get the class name as a string. I need to confirm that CommonFragmentActivity expects exactly that and not a Class object. The warning extras that follow are untouched: they are set only when insufficientDiamondsAmount is above 0.0f, and a null title falls back to the built-in default while a null body stays null.

The new entry points are thin. handlePopupMeta forwards to onPopupMetaResponse, so outside code can pass a JsonAccess meta without reaching into that method. doGetDailyFreeDiamonds calls network.requestSimple with getNarenService().getDailyFreeDiamonds(), two true flags, a DailyFreeDiamondsCallback bound to this manager, and null as the last argument. I should check what those two flags control in Network before I rely on them. The two static $default methods, one named after showObtainDiamonds and one after showObtainDiamondsWithDefaults, both go to the existing showObtainDiamondsDefault so they behave the same. That helper hands null for the title and body to showObtainDiamonds, so it is worth checking whether any caller expects a title to come through these forms.

Other places may need changes too. DailyFreeDiamondsCallback has to exist and update the user from the response. Call sites that used the older default forms need to point at whichever name they now use. The old LogFormatter names should be gone from the project once every file moves, so any leftover reference would fail to build, which makes stragglers easy to find.

A test should check that a meta with a diamond amount leads to one showCenterPopup call. It should also check that the "popup_show" event carries the same "diamonds" string the popup shows, using the same formatted value. The intent built by showObtainDiamonds should hold ObtainDiamondsFragment's class name under "FRAGMENT_CLASS", and should carry warning extras only when the shortfall is positive. handlePopupMeta should behave exactly like onPopupMetaResponse, and doGetDailyFreeDiamonds should send exactly one request with the daily free diamonds callback.